CompositeLayer can only be built from the concrete LucyEnv class, while its neighbours are moving to the ILcyLucyEnv interface. Callers that hold only an ILcyLucyEnv cannot create a CompositeLayer. The constructor should accept the interface so any environment implementation can be passed in.

Right now CompositeLayer has two constructors. One takes no argument. The other takes a LucyEnv and passes it, together with SymbolStyleSettings.class, to the ElementList super constructor. The same move from LucyEnv to ILcyLucyEnv is happening in many classes: CompositeSimulatorModelFactory, which also extends ElementList, plus TransferHandlerRegistry, the customizer panels and the plugin hooks. So ElementList's constructor probably takes ILcyLucyEnv now or will soon, and I should check that before relying on it. Tying CompositeLayer to the concrete class would force casts or block callers that hold only the interface.

The fix is to replace the LucyEnv import with ILcyLucyEnv and widen the constructor parameter type. The body stays the same and the no-arg constructor is untouched. I won't keep an overload that takes LucyEnv. If LucyEnv implements the interface, which is probably the case, existing callers still compile without it. The things to pin down are that construction works when given an ILcyLucyEnv and that the element type is still SymbolStyleSettings.